MessagePopup still calls the old shared classes: Engine for screen size and text lookup, and Ui for drawing windows. Other code is moving to Game, its texts.getString method, and Hud. Until MessagePopup follows, the codebase mixes two sets of names for the same shared state. The popup should use the current names and keep its layout, timing and text exactly as they are.

Right now MessagePopup wraps the trigger's message with TextRenderer.wrapAroundIcon. It looks the message up with Engine.texts.get(trigger.getLevel()) and wraps to Engine.screenWidth - 10. The display time is the line count times a per-line amount scaled from 2000 ms on a 240-pixel screen, plus 1500 ms. Once more than 2000 ms have passed since shownAt, it fetches the title as text group + 819 and calls Ui.drawWindow across the full width. MessageDialog, LoadingScreen and MiningGauge are being moved from Engine to Game, from Engine.texts.get to Game.texts.getString, and from Ui.drawWindow to Hud.drawWindow. MessagePopup is one of the remaining call sites.

I'm doing a direct rename and not leaving forwarding aliases on Engine or Ui, because a plain rename keeps one name for each thing. The arithmetic stays untouched: the width minus 10, the 240-pixel scale, the 1500 ms base, the +819 title offset, the Draw.iconHeight + 21 minimum and the group 19 alignment. I still need to check that any other remaining callers get moved. A test should confirm that visibleMs and the window size are unchanged for a few screen widths, and that the same title and message strings are shown.